The video list fragment's page binding no longer matches the shared page-binder contract, which now hands each page the app's handoff holder object. The fragment's override has to accept that same object so the module builds and video pages still bind to their containers.

Right now GvmFragment's bindPage takes a PageInfo imported from the home package as its last argument. The PageBinder interface in app.home2 declares that last parameter as an ObjectHandoffHolder from app.home. Because the method carries @Override, a parameter type that does not match is a compile error, not just a stale overload. I'll switch the parameter type and replace the PageInfo import with the ObjectHandoffHolder one. I'm keeping the local name pageInfo and its final modifier, so the body, which may capture it in a listener, stays as it is.

I still need to check that every call the body makes on pageInfo exists on ObjectHandoffHolder. If one doesn't, the body has to change too, not just the signature. Other PageBinder implementations and the code that calls bindPage, probably the adapter side, need the same look. The pinned-player branch should stay untouched. A test should confirm that binding a video still keeps a pinned player and replaces an unpinned one.